Callers still write the shared "me" refresh value under the old name `refreshFlags`. That value is now known as `MeHelper.resultCode`, so the withdrawal-success callback no longer compiles. It must keep setting the same value under the new name so the profile page still refreshes after a withdrawal.

When an upload succeeds, the withdrawal success callback does three things. It fills the intent with the bank name, bank number and amount. It sets the static `MeHelper.refreshFlags` to 1023 and then calls `requestMeInfo`. Finally it sets `MeHelper.userCount` to 1002 when `startFrom` is 2, and to 1001 otherwise. The static field in `MeHelper` is becoming `resultCode`, so this assignment breaks. I rename the field here rather than keep an alias, because every other writer moves to `resultCode` too. These include the pay result handler, the user info and me info responses, the lawyer submit callback and the activity that formerly set `refreshMask`. Two names for one value would let them drift apart.

The value 1023 stays the same, and it is still assigned before the request. The comment also needs updating so it names the new field. Other code that reads the old name, probably in the "me" fragment, still needs a look. A test should check two things after a successful withdrawal upload. First, `MeHelper.resultCode` is 1023 when `requestMeInfo` runs. Second, `userCount` is 1002 for `startFrom` 2 and 1001 for any other value.